The Completable extension in core is called `with`, and it has overloads for BaseActivity and BaseFragment. That name doesn't say it binds the subscription to a lifecycle and disposes it automatically, and activity vs fragment scope is hidden. Call sites should make the auto-dispose scope obvious.

Today `Completable.with(baseActivity)` and `Completable.with(baseFragment)` both call `fromIoToMainThread()` and then wrap the result in `AutoDispose.autoDisposable` using that host's `scopeProvider`. Callers read as `.with(this)`, which says nothing about threading or disposal. Because overload resolution picks the scope from the argument type, you can't tell which lifecycle is in use by reading the call. Examples are `WyzantContactTutorActivity` submitting the contact form and `UpdateManager` passing its `context`. I'm renaming the two overloads to separate names, `autoDisposeWithActivity` and `autoDisposeWithFragment`. Keeping a single clearer overloaded name would still hide the scope, so I'm not doing that.

Behaviour stays the same. Only the names change. Every import of `com.cyriro.core.with` and every `.with(...)` call on a Completable must move over. Fragment callers probably live in files I haven't touched yet and need checking. Other extensions called `with` (Single, Observable) may still exist and need a look too. Compilation is the main check.